Two buddy-screen tests both open the Online tab, wait for its single row, and then wait until that row's Table button becomes visible. They do it with the same four lines and the same comment. The wait matters because the Online tab's own row only appears once its RF reply replaces the friends tab's row, where the button is hidden. Having this subtle step copied in two places invites drift. It should live in one clearly documented place so future table tests get it right. The test harness has the same kind of duplicated close-screen code.

Right now `aBuddyAtATableShowsIt` (or whatever the first test is called) and `anIdleBuddyHasNoTable` each tap `buddies.onlineTab`, call `listed(buddies, 1)`, and wait until `rowButton(buddies, 0, R.id.btnbuddyrowtable)` is `View.VISIBLE`. Only then do they tap that button. The waiting matters. The friends tab's row sits in the list until the online tab's RF reply replaces it, and on that earlier row the Table button is hidden. Tapping too soon would hit the wrong row. That knowledge currently lives only in a duplicated inline comment.

I'll move the sequence into a static helper, `onlineTableButton(BuddiesActivity)`, placed next to `rowButton`. Its javadoc carries the explanation. It returns the button once it is visible, so each test reads as `tap(onlineTableButton(buddies))` and then goes on with its own assertions: the table info text in one test, the "not playing" alert in the other. I return the Button rather than tapping it inside the helper. That keeps the helper about finding the right row, and leaves a test free to inspect the button before tapping if it needs to. The helper looks the button up again after the wait instead of caching it, because the row view may be replaced during the wait.

The harness has the same smell. `destroyFinished`, the teardown loop and `clearTask` all repeat the pause/stop/destroy call wrapped in a catch that ignores a RuntimeException. I'll pull that into a private `destroy(ActivityController<?>)` and have teardown simply call `clearTask()`, since that already destroys the open screens in reverse order and clears the list. Behaviour should stay the same, so both tests should pass unchanged. Nothing new needs pinning down beyond checking that they still do.